The news-block helpers in this file are hard to follow. The dispose handlers for the Instagram and Twitter embeds and the YouTube player listener have names that don't say what they are. The recommended-articles row also renders its cards with a one-off composable, unlike the card content used elsewhere in the news screens. Please tidy these up without changing what users see or how embeds clean up.

Right now `createInstagramDisposableEffect` returns `InstagramOnDispose(state)` and `createTwitterDisposableEffect` returns `TwitterOnDispose(holder)`. Those names describe when they run, not that they are the disposables that release the embedded WebView. `createYouTubePlayerView` attaches a `YouTubeVideoLoadListener(videoId)`, but the comment beside it says the listener gets the id and the view is built once. A later `videoId` change doesn't reload it, so "ready listener" fits better than "load listener". I'm renaming these three to `InstagramWebViewDisposable`, `TwitterWebViewDisposable` and `YouTubeReadyListener` rather than folding them inline. That keeps the DisposableEffect and AndroidView factories small. I still need to check that nothing else refers to the old names.

In `RecommendedArticles` the lazy `items` block calls `RecommendedArticleCard(index, ids, articles, onArticleClicked)`. I'll build the item content with a factory instead, `RecommendedArticleItem2(articles, onArticleClicked, ids)`, which returns an item-scope lambda. I invoke it with `this` and `index`, much like `NewsGrid` passes `NewsCardContent(...)` as content. The "2" suffix is unclear and worth a second look. I keep `count` and the `getRecommendedArticleItem` key untouched. A test should pin that the keys are unchanged and that tapping a card still calls `onArticleClicked` with the same id. It should also check that disposing an embed still releases its WebView.